The Messages tab's support entry goes nowhere. Tapping it should open the support conversation (POST /ops/messages/support) and push the support peer's page, the same way a chat is opened elsewhere. The shared suspend task that runs these loads also works against placeholder result types and field names. Its reads of gifts, room presence, agency rankings, room modes, login results, profiles and VIP/headwear progress do not line up with the app's real API models. They should read the actual fields, so that each screen shows correct data and reports failures the way the rest of the app does.

SuspendTask is one class that carries several unrelated suspend jobs, picked by an integer kind. The jobs keep their inputs in the generic slots L through Q. Most branches wrap a network call in withContext(Dispatchers.IO) and cast the result to a model type. Right now those casts name types such as CatalogItem, ResultPage, EntryList, StatusInfo, Option, Details and Progress. The branches then read fields like count, items, entries, timestamp, meta and summary.level. These do not match what the request classes actually return, so the task needs to be brought in line with the real models before anything can be added to it.

What is missing is the support thread. The Messages tab has a token and the back stack to hand, but no kind starts a thread and navigates to it. I will add kind 14 and a constructor that takes two values, a continuation and the kind. The first value goes into slotL and the second into slotQ. The branch calls ItemRequest(20, …) with the token and reads the result as ApiThread. It then hands MainActivity.updateUserState a LoadedUser built from the thread's peerId, peerName and peerAvatarUrl. The same constructor is probably also reached from the voice upload gesture path with a pointer scope in place of a token. So the branch starts with slotL as? String and returns Unit when that cast fails, and no request goes out. A failed request is swallowed, in the same way the other fire-and-forget branches here already handle theirs.

For the model alignment I am mapping each branch to the real type rather than adding adapters. Kind 12 reads RoomPresence.onlineCount and recent, and a null page still keeps the previous count. The ranking query reads AgencyRanking.rows. Kind 3 reads UserProfile.coins into the timestamp holder. It then keeps gifts with price above zero and orders them by sortOrder, where before it filtered on count and used a comparator object. It stores the tabs as the extra value. Kind 4 matches selections on room_id and prefers a status of "party" before falling back to the name and then the first entry. Kind 6 passes accessToken, userId, email, displayName and avatarUrl to onLoaded. The constructor parameter for onLoaded becomes a function returning Any? so that callers with a non-Unit lambda fit. The default kind shows vipLevel (or 0) as the provisional level and then clamps the ListResponse vip.level to 0..7. It picks the equipped ProfileShowcaseHeadwear and copies its layout and overlay fields into a Headwear. That matches the Headwear the seat card already holds.

The request objects are suspend lambdas of the scope, so I will add a small private runIn extension to invoke them rather than calling them as functions. Error reporting in kinds 6 and 7 currently takes two steps: showLoadError, then finishLoading. I will switch both to FailureCallback with mode 7 so they report failures the way other screens do, passing the input and loading states as WritableValue. Error text in kinds 3 and 4 moves to ApiModelParser.errorToMessage.

Other code has to be checked as well. The TaskRunner Messages case needs to build kind 14 with the token and the back-stack state. The voice upload caller needs to still compile against the new constructor. The comment in kind 3 that talks about dropping entries by count should now describe price, so I will fix its wording.

A test should check several things. Kind 14 with a non-String first slot returns Unit and makes no request. A successful thread maps the peer id, name and avatar into the pushed user. Kind 4 keeps an existing room_id selection and otherwise prefers the requested id, then "party". The gift list drops entries with a price of zero or less and is ordered by sortOrder. A progress level above 7 is clamped, and an equipped headwear becomes the displayed Headwear.